In the fleet (bus) list, the list should reload from page 1 when the user comes back to the screen, and again after a row action. It should not show a later page on top of what is already listed. The fleet test does not check this yet, while the vehicles test has a similar check for row actions. Both tests should guard against duplicated or stale rows.

Right now the fleet test loads the first 10 rows and scrolls to the end to get 12. It checks that isNoMore is set and then goes straight on to search. It never checks what happens when the activity resumes or when a row's action finishes. If the screen re-fetches without resetting the page, the list would probably show the next page appended to the old rows, or grow past 12, and nothing would catch it. I want to pin both triggers. First I call callActivityOnResume on the activity, settle, and expect exactly 10 rows. Then I scroll back to 12 so the next step starts from a loaded second page.

Next I click the dongjie action on the row for 鲁B20002, confirm through the dialog's ok_tv3, and expect 10 rows again. The vehicles test gets the same resume check in front of its existing ll_moren row action, so the two screens are covered the same way. Whether the activity code also has to change to pass this still needs a look.